The view-binding code in the download screen and the list and progress views wraps nearly every AQuery call in a redundant cast back to AQuery, as in ((AQuery) aq.id(...)).text(...). The casts add noise, hide the fluent chaining the library offers, and make these handlers harder to read and maintain. The code should call the chain directly, with the same visible behaviour: same fields filled, same button handlers, same checkbox check.

Right now, in this activity, the three edit fields (edt_url, edt_filename, edt_path) get their text through a cast of aq.id(...) back to AQuery. The btn_add and btn_cancel click listeners are attached the same way, and the chk_download isChecked() test inside the add handler does it too. I take it that aq.id() already returns an AQuery, so the cast is an identity conversion. It changes nothing at runtime and only clutters the code. Other lines in the same method, such as aq.id(R.id.img_thumbnail).getImageView() and aq.id(R.id.edt_path).getText(), already call through without a cast, which supports that reading.

I plan to drop the casts and call the chain directly instead of adding a helper or local variables, because direct chaining is what the library is built for and keeps the code closest to its current shape. The condition for starting a download at once keeps its exact form: the box must be checked, and either mCurrentDownload is null or its _status is not STATUS_DOWNLOADING. The same cleanup has to happen in the sibling activity, the clip list entries and CurrentDownloadFragment, including the ProgressBar casts there. After that I should grep for any remaining "(AQuery)" casts. No test should be able to tell the difference. I would still confirm that the screen fills its fields and that both buttons behave as they did before.